The image settings screen's view binding, TaskItemBinding, exposes its views under generic names such as checkBox, actions, rowOne, rowTwo, rowThree, progressBar, secondaryProgress, label and caption. Nothing in those names says what each view is for. You have to remember that rowTwo is the safe-checker row, that caption shows the image size, and that actions is where the banner ad goes. This makes the activity, click listener, update coroutines and tests hard to read and easy to get wrong. Every binding field should be named after its role on the screen, with no change in behaviour.

TaskItemBinding holds a root RelativeLayout, a checkbox, a LinearLayoutCompat, three row layouts, two progress bars and two text views. Only the layout, the checkbox and the linear layout are guaranteed non-null. The rest are @Nullable, and the Javadoc says so. ImageSettingActivity puts click listeners on rowThree, rowOne and rowTwo with indices 0, 1 and 2. It restores the checkbox state from "image.safe.checker" and loads a banner into actions. A coroutine fills caption with the size and label with the model, then hides secondaryProgress and progressBar. The names give no hint of any of this, so every reader has to trace the roles again. The comment that maps the indices to rowThree, rowOne and rowTwo shows how easy these rows are to mix up.

I'll rename each field after what it does:
- checkBox → checkboxSafeChecker
- actions → layoutAdView
- rowOne → layoutImageModel
- rowTwo → layoutImageSafeChecker
- rowThree → layoutImageSetting
- progressBar → progressImageModel
- secondaryProgress → progressImageSize
- label → textViewCurrentImageModel
- caption → textViewCurrentImageSize

The constructor parameters get the same names in the same order, so positional callers keep working. The nullability annotations stay as they are, and the Javadoc is updated to use the new names. I'm keeping it a pure rename. I could also tighten nullability, or split the binding per screen. That would change the contract that other code relies on: the coroutines use !! in some places and ?. in others. That belongs in a separate change.

Every user of the fields has to move with the rename. That means:
- ImageSettingActivity, including its index comment, the checkbox restore, the listener setup and the BannerAdLoader call
- ImageSettingClickListener's toggle branch
- the settings-loading coroutine
- the model-update and size-update event handlers
- ImagesTest

The order of operations must not change. The activity attaches the OnCheckedChangeListener only after setChecked, so restoring the saved state does not fire SafeCheckerListener. The index for each row must also stay the same: 0 for the setting row, 1 for the model row, 2 for the safe-checker row. Anything else that constructs TaskItemBinding or reads its fields probably needs a look too. Kotlin callers that use property syntax will fail to compile until they are updated, which helps find them.

The existing test should keep checking the same behaviour under the new names. After loading, the model progress bar is gone, the model reads "Sketch", the size reads "512 x 512", and the checker is checked. Clicking the safe-checker row unchecks the box and stores false, and an image request then sends "safetyChecker":false. Picking from the size list updates the size text to "768 x 512". Picking from the model list updates the model text to "Photo". If these pass, every row is still wired to the same index and screen.